The preview screen that shows text inputs with character-limit validation no longer matches the text input component. The component's fourth positional parameter is being reworked and will no longer take null, but these calls still pass null there. The screen needs to compile against the new signature and look and behave exactly as it does now. The other text input and text area previews need the same fix.

This preview builds three CkTextInput fields, each holding "fehler", with no-op change callbacks and a Divider between them. Each passes Modifier.fillMaxWidth() as the third argument and null for both the fourth and fifth. Each also gets its own MaxCharactersValidator. The first two use a limit of 4, so the 6-character text fails. The third uses a limit of 25, so it passes. The fourth parameter is probably becoming a non-nullable Modifier, applied to some inner part of the field. Null was the old way to say "nothing extra", and it will stop compiling.

The smallest fix that keeps the meaning is to pass the bare Modifier companion in that slot. It is the identity modifier, so it adds nothing, which is probably what the component did with null. I keep the calls positional and don't switch to named arguments, because the sibling previews use the same positional form and I want them to stay uniform. The fifth argument stays null, and the outer Modifier.fillMaxWidth() stays in the third slot, so layout is untouched. The same edit is needed in the other CkTextInput preview, including its weighted Row cases, and in the CkTextArea preview. A screenshot or UI check should show the same result: error state on the two inputs with a limit of 4, none on the input with a limit of 25, and full width for all three.